The IM module's search widget has no way to search recent one-to-one conversations. Opening the search screen with source "im_recent" should show recent P2P contacts whose name matches the query. Tapping a person row should open that contact's chat. Today recent contacts can't be found by name, so users have to scroll through the conversation list to reach people they talked with recently.

The search widget already has providers for agents, agent notifications, groups and the PSP variants. Each is registered in IMComponent through SearchManager.INSTANCE.registerSearchProvider, and none of them covers recent person conversations. I plan a RecentPersonProvider, registered next to GroupProvider under a RECENT_PROVIDER key, which I expect to match "im_recent". It will draw on existing P2P conversations and match against the display name. Its rows come from the userinfo item layout. I'll add a ContactViewHolder that exposes the FrameLayout with id container, where the user-info group view is inflated and where a click opens the chat. Names have to resolve synchronously while binding, so the contact memory caches need a getFromCache that returns what is already loaded. I'm adding it to the agent and group caches. The UserInfoGroupDagger test stub needs a real getGroupView, a bindGroupView and a default-params factory, or the name view has nothing to render.

The test creates a P2P conversation with "10002" by sending "hi", searches for "second", and waits until the adapter holds two items. I'm assuming that means a header plus one row, which still needs checking. It then lays out the list and checks that the first child of the container at position 1 reads "Second User". Clicking the row should start a chat whose KEY_CONTACT_ID is "10002".